The binding advice methods across the app reach the telemetry manager through `McDTelemetryManager.instance.getGtManager()`. That access path is being replaced project-wide by the static accessor `McDTelemetryManager.getTelemetryManager()`. The inflate advice in `DealLoyaltyEmptyViewBinding` should use the same accessor, so these bindings keep compiling and keep their telemetry behaviour consistent with the rest of the app.

In `DealLoyaltyEmptyViewBinding`, both `inflateAround` and `inflateWithComponentAround` first inflate the binding. They then fetch a nullable `GTManager` through `McDTelemetryManager.instance.getGtManager()`. When it is non-null, they call `trackExecution(joinPoint, 0L, 0L, binding)`. The binding is returned whether or not telemetry is available. The same call appears in the sibling bindings and their Impl classes, which are all moving to `McDTelemetryManager.getTelemetryManager()`. I follow that accessor rather than keeping the instance-based path, so every advice site goes through one entry point.

The change is limited to that one expression in each method. The null check and the order of operations stay as they are, so telemetry still runs only after a successful inflate. The zero timing arguments and `trackExecution` also stay unchanged. I should confirm that `getTelemetryManager()` still returns `GTManager?`. I should also check whether any other callers of `instance.getGtManager()` remain in the project. A test should check two things: inflate still returns the binding when the accessor yields null, and when a manager exists, `trackExecution` receives the inflated binding.